The JSON date adapters in app.network are built against in-house wrapper types: JsonReaderWrapper and JsonWriterWrapper, a gson.TypeAdapter, and a dateutil.DateUtils parser. They do not plug into a standard Gson setup. The SQL date adapter should work with the real Gson TypeAdapter, JsonReader and JsonWriter. Its parsing and writing should stay the same, so it can be registered with an ordinary Gson instance.

Today SqlDateAdapter extends gson.TypeAdapter. Its read takes a JsonReaderWrapper and declares no checked exception. On a string token it parses the text with DateUtils.parse from a ParsePosition at 0 and keeps only the millisecond value of the resulting java.util.Date, wrapped in a java.sql.Date. A ParseException becomes a JsonParseException. Write takes a JsonWriterWrapper and emits nullValue for null. The sibling adapters in the package, IsoDateAdapter, DateTimeAdapter and MultiTypeAdapter, are moving to the com.google.gson classes together, so this one has to follow or it will no longer match the TypeAdapter it extends.

I'm swapping the imports to com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and JsonWriter. I'm using Gson's ISO8601Utils.parse in place of DateUtils.parse. It takes the same (String, ParsePosition) shape and throws ParseException, so the existing catch still applies. Gson's read is declared to throw IOException, so read has to add that clause. Otherwise peek, nextNull and nextString will not compile. Writing a local parser would be the other option, but the sibling IsoDateAdapter is moving to ISO8601Utils too, so reusing it keeps both adapters consistent.

A test should check that JSON null reads as null and writes as null. It should check that an ISO string round-trips to the same millisecond value. It should also check that malformed text still raises JsonParseException. The other, unshown adapters probably need a look for any remaining wrapper references.